BannerCleanupRunnable, like several other classes in the package, builds throwaway HashMaps that nothing reads, filled with unrelated string keys. This clutters the code and hides what run actually does. The cleanup should do only its real work, with behaviour unchanged.

Right now BannerCleanupRunnable.run creates three empty HashMaps before it reads bannerTask.banner.adView. After removing the view from its parent, it builds another map with keys like "render" and "rtsp" and then calls get("c"). None of these objects escape or change anything. The real logic is the null check on adView, which returns early before the first createAndLoadBanner, followed by parent.removeView. I'll delete the dead allocations and the java.util.HashMap import and leave that logic alone. There is no reason to keep any of it, even as a stub.

The same junk pattern shows up in the native ad listeners, the controller runnables and dpToPixels, so I'm clearing those in the same pass. ControllerSetupRunnable also calls PairMapUtil.putPair with a fresh map. I still need to check whether that call has side effects and whether PairMapUtil has any other callers before I drop it. Tests should confirm that a null adView is still a no-op, a detached view is handled, and an attached view ends up removed.